The chat screens' binding classes, including the thread details base, extend a superclass named `androidx.databinding.r_2` whose name is unclear. They should extend the standard data-binding base class instead, so the bindings read and behave like ordinary generated bindings and are easier to maintain.

ThreadDetailsBindingBase holds the MessagesThreadDetailsViewModel, the current MessageUI and the bound views. It currently imports and extends `androidx.databinding.r_2`, a type whose name is unclear. Sibling bases such as AttachmentDeleteBindingBase, ThreadListItemBindingBase and MessageListItemBindingBase extend the same type. Their concrete subclasses call helpers through it: `r_2.A(...)` to collect views, and `r_2.R >= 4` to gate content descriptions. Here I only switch the import and the superclass to `androidx.databinding.ViewDataBinding`. The fields and constructor stay as they are.

The other bindings move together. Their calls become `mapBindings(null, root, n, null, sViewsWithIds)` and `getBuildSdkInt() >= 4`. AttachmentItemBinding2's `super(0, root, component)` is reordered to `super(component, root, 0)`. I still need to check this class's constructor and any subclasses for the old argument order or `r_2` calls. A compile of the whole module should confirm no `r_2` reference remains. A binding test for the thread details screen should show that the view model and message still reach the bound views.